The game entity classes are full of magic numbers and hard-coded strings, and they are hard to read and easy to break. In ShortDevil, direction is tested against a bare -1 and the hero's state against a bare 1. The enemy type passed to the engine on a kill is a bare 4. Atlas region names and pack paths such as "data/textures/game2/pack" are typed inline. Any code that should be named should be named, and asset keys should be defined in one place, so that renaming an atlas or renumbering a state can't silently break one entity while the others keep working. Behaviour must stay exactly the same.

Right now ShortDevil loads its frames by concatenating "ShortDevil" with the index and passing the literal pack path. It flips each frame to get the left-facing copy. It places itself at the left or right map edge depending on whether direction == -1, and picks its animation the same way. On collision it always calls World.hero.touchEnemyFly(). It destroys itself only if the hero's state is 1 or isCanDestroy() is true, and in that case it calls CEngine.get().touchEntity(4). Elsewhere, Hero reads that number back through getTypeEntityTouch() and maps 4 to toBird(). Nothing ties the 4 here to that branch except convention, and the same is true of the 1 for the hero state and the -1 for direction.

I'll replace each literal with a named constant on the class that owns its meaning. Left direction goes on Entity, the jumping state on Hero, entity touch types on CEngine, and region names and pack paths on Assets. That means adding an import of Hero here. I'm putting these on the owning classes rather than giving ShortDevil its own private constants, because MoveObstacle, Star and Hero use the same values. Per-file copies would bring back the drift I'm trying to remove. The values have to match the old literals exactly: LEFT_DIRECTION must be -1, JUMPING_STATE must be 1, DEVIL_TYPE must be 4, SHORT_DEVIL_REGION must be "ShortDevil", and PACK_GAME_2_ATLAS must be "data/textures/game2/pack". Otherwise spawn positions, kill checks or texture lookups change without any warning. The `i+1` suffix stays as it is.

The other entities get the same treatment in this change: MoveObstacle, Star, Hero's region loading, and the typeChange dispatch. A test should check that each new constant equals its old literal, that a devil spawned with LEFT_DIRECTION starts at Map.LEFT_MAP + width/2 - 20, and that contact while the hero is jumping reports DEVIL_TYPE and leads Hero to toBird().